Several Robolectric tests that need a logged-in user each repeat the same sign-in boilerplate. They call the login endpoint through runBlocking with an empty coroutine context, unwrap the Retrofit response, and hand-write the token and user into preferences. This is noisy, easy to get subtly wrong (one test stores "{}" as the user), and has to be kept in step by hand whenever the auth flow changes. The wanted outcome is that these tests sign in through the shared test helper, with one consistent way of reaching an authenticated session.

Right now the `open` helper in HomeFacialTest grabs the app via `TestApi.app()`. It then runs `real.login(new LoginRequest(email, senha), c)` inside `BuildersKt.runBlocking` and casts through `retrofit2.Response`, `ApiResponse` and `AuthResponse`. Finally it writes `pf_token` and a Gson-serialised `pf_user` straight into `app.prefs.prefs`. PerfilBiometriaTest does almost the same thing but stores `"{}"` as the user. Two copies of this code, drifting apart, is the real problem. The fix is to let `TestApi.signIn(email, senha)` own the whole login-and-persist step. PerfilBiometriaTest moves to that same helper alongside this file.

After signing in, I still need the app so I can swap `app.api` for the proxy that captures `RegistrarPontoRequest`. I take it from `RuntimeEnvironment.getApplication()` cast to `LorlaVanApp` rather than from `TestApi.app()`. I assume `signIn` sets the app up. I should check that it runs before I read `getApi()`, because the proxy wraps `real`. If `signIn` installed a different ApiService after that point, my proxy would be replaced. The camera permission grant stays first, as before.

With that gone, the imports for `ApiResponse`, `AuthResponse`, `LoginRequest`, `EmptyCoroutineContext` and `BuildersKt` are no longer used and can be dropped. The tests themselves should behave the same: Home opens authenticated, the fallback appears, and the sent `RegistrarPontoRequest` is captured. I should confirm that whatever `signIn` writes as the stored user is enough for HomeFragment. It used to get the real serialised `Usuario`.